The save-slot state in GameMidlet sits in fields named messageVisible/messageText, hasStatus/statusText and hasTip/tipText. These names hide the fact that they describe save slots 1–3, so the menu drawing code, the save code and the tests are hard to read. Rename them so each field plainly says which slot it holds and what it holds.

Today updateTimestamp in SaveManager writes "year-month-day/hour:minute+地点:label" into messageText and sets messageVisible for slot 0. Probably the same goes for statusText and tipText for the other ids. Both MenuCanvas and SystemMenu then branch on those flags to draw either the saved info or a "<存档N>" placeholder with the text under it. The flags mean "this slot has a save", not "a message is visible". I'll rename them to slotNSaved and slotNInfo, one pair per slot. I'm not folding them into arrays, because every drawing site has its own fixed coordinates per slot and a rename keeps the behavior identical. In updateTimestamp I'll also replace the magic Calendar indices with the named constants and drop the redundant null assignment, and drop the unused locals in saveSettings and loadSettings.

Every reader must change together: both menu draw routines, SaveManager, wherever the "没有记录" default is set, and MenuTest. The test should still pin down the current behavior. Slot 1 is unsaved and shows "没有记录". Slot 2 is saved with "2026-1-1/10:00+地点:桃源村". Pressing -5 then raises noSaveMsg.